During a third-party login, if the username availability check fails because of a network error or exception, the presenter silently retries with a new name indefinitely. The progress spinner never ends and the user gets no feedback. Such failures should end the attempt and report the error to the view.

In LoginPresenterV2, the callback for the username check routes both onFailure and onException back into checkUserName(accountInfo). The comment there says these failures are treated like a taken name. While the server is unreachable, this loops with no bound. Each retry fires another request, and the view stays stuck showing progress. Only a taken name should lead to a retry with a new name. A transport failure says nothing about whether the name is free. Adding a retry counter would still hide the error from the user, so I prefer to stop at once.

In both handlers I call iBaseView.hideProgress(), then iBaseView.thirdLogin(accountInfo.getType(), false, …). onFailure passes msg, and onException passes e.getMessage(), which may be null, so the view's handling of that needs a look. The super calls stay in place. A test should confirm that a simulated failure or exception triggers no further checkUserName request and reports failure exactly once.